The app's Koin startup in ParionsSportApp only loads the app, shared and point-of-sale modules. The offer, loto and cart features' dependencies therefore never get registered. Screens that inject them probably fail at runtime. Those features need to resolve their dependencies when the app starts.

At present the Koin start block in ParionsSportApp builds its module list from three entries: AppDependenciesInjection.appModule, AppModules.module and PointOfSaleDependenciesInjection.module. Nothing in that list covers the offer, loto or cart features. Their definitions probably live in top-level module values in the unnamed package: offerModule, lotoModule and cartModule. Because they are never handed to Koin, any get or inject for their types should throw a missing-definition error when it is resolved. So I import those three values and append them to the existing listOf.

I'm keeping them as plain extra entries rather than folding them into AppModules.module, so each feature still owns its wiring. I still need to check that none of them redefines a type already bound in the app or point-of-sale modules. That could cause an override conflict, depending on how Koin's override setting is configured. A Koin checkModules or verify test over the full list should pin down that every definition in the three new modules resolves.